Screens that need the current colour scheme, or that wrap content in the app's theme, have no helper on AppTheme to call. Today AppTheme can only build a theme from a ColorScheme2. Callers need a way to read the scheme and to apply colours and type scale around content.

Right now AppTheme has one thing: the static `of(ColorScheme2)` factory. It picks the dark or light palette from the background's luminance, below 0.5f meaning dark. Other code needs two more things. The first is to read the current scheme inside composition, which `y24.E(composer)` returns as a y81. The second is to wrap content in the theme. I want a thin `colors(gm3)` accessor that only delegates. I also want an `apply` entry point with the usual composable shape: colors, shapes, typography, content, composer, changed and defaults.

For `apply`, I provide the colour scheme through `a91.a` and the type scale through `gqb.a` in a single `LocalProviders.provideAll` call around the content. Shapes are not provided at all. Bit 2 of defaults means the current shapes stay, so the `shapes` argument is accepted and then ignored. The changed and defaults ints are not forwarded; I pass 0 to provideAll. A test should check that content sees both provided values and that the shapes in effect are unchanged.